The sheet's expand and collapse actions are built from a method-reference class that lives in an unrelated consent/publishers package under an opaque one-letter name. That makes the code hard to read and couples the UI to a third-party namespace. The wanted outcome is that these references use the project's own, clearly named no-argument reference type, consistent with the other call sites.

Right now ComposeSheetLambda remembers two callbacks, expand and collapse on SheetController. Each is created through com.lansano.otpublishers.headless.UI.fragment.s with the arguments (0, actions, SheetController::class.java, name, signature, 0, n). The name says nothing about what the class does, and a sheet controller should not depend on the otpublishers package. The related call sites in AutoHideController, SelectionTracker, CachedEventRequestProvider and the sign-in handlers are moving to net.sydalor.android.references.NullaryReference. UnaryReference is going into that same package. So this file should point at the same class, or its references will no longer match the types those consumers expect.

I keep the constructor arguments exactly as they are, including the trailing ids 6 and 7, because that last number probably selects which method gets invoked. I also keep the remember/changed logic. A wrapper or lambda is not the answer, since it would only hide the old class. A quick check should confirm that the expand and collapse taps still reach SheetController. I also still need to check that no other call site keeps importing the old s class.